The map activity still carries redundant casts: on the restored `target` from the saved-instance bundle and on each entry read from the `markers` map. They add noise and lint warnings. The wanted result is the same behaviour without them, matching a wider cleanup of redundant code across the app.

Two casts in this activity do nothing. In `updateValuesFromBundle`, the value for `TARGET_KEY` comes back through `getParcelable` and is cast to `LatLng`. The generic `getParcelable` already infers its return type from the assignment, so the cast is redundant. In the category filter loop, `markers.get(marker)` is cast to `Struttura`. Because the loop iterates `markers.keySet()` as `Marker`, the map is probably typed with `Struttura` values, and that cast is redundant too. I should confirm that declaration before removing the cast. If the map turns out to be raw or typed with `Object` values, dropping the cast would not compile.

I'm only removing the casts. I'm not restructuring the loop, for example iterating `entrySet()`, because that goes beyond a cleanup. The other files get similar trims: a temporary boolean, `new String`, a cast on a bundle's float array, a `StringBuffer`, and an unused `fromColumns` assignment. Behaviour should not change. The tests to pin this down are that a restored target survives rotation and that filtering by category still removes the right markers.